The login and refresh responses now include the account's numeric user id, and the auth interface now requires it to be recorded. The auth store does not keep it yet, so it is dropped. The store should save the id next to the rest of the session. The cipher calls for username, password and the user credentials are also written in a hard-to-read form. They should state plainly what they do, while every value already on a device must still decrypt. The store must also follow the logger's new location so the project builds.

Today the auth store implements AuthInfo and persists tokens, expiry epochs, and the VPN username and password through putValue and remove2. The username and password are stored as ciphertext from AesCipher, and the getters decrypt them with the same key. There is also a user_name and user_password pair handled the same way. A one-off step rewrites plain-text values as ciphertext when the store has no saved version. A validation block decrypts user_name and password, ignores the result, and only cares whether a BadPaddingException is thrown.

The immediate need comes from the interface. AuthInfo now declares setUserId(long), because the login response mapper reads a "user_id" field, and the account-side prefs gain a matching setter. Without an implementation here the class no longer compiles. I will add setUserId and have it store the value under "vpn:auth:user_id" through putValue. That follows the naming of the other keys in this store. I leave the id unencrypted because it is a number and the other numeric fields here are stored as-is. I am not adding a getter, since the interface does not ask for one. Whoever reads the id later will probably need it, so that still needs a look.

The logger import also has to change. Logger now lives inside app.log.Log, and other files move the same way, such as the prefs class and MirrorInterceptor, which now calls Log.Logger.log. I will update the import here to match.

While I am in these methods, I want to clean up the cipher calls. Every encrypt and decrypt goes through encryptDefault$default or decryptDefault$default. Each call passes the companion, the context and the value, then a literal false, a 4 and a null. The purpose of those trailing arguments is unclear, and it is easy to misread the false as the flag actually in use. I will call encrypt and decrypt on the companion directly and pass the flag explicitly as true. I do not want to keep the helper and only add comments, because every later reader would have to work out the same thing again.

The risk is compatibility. Ciphertext already on devices was produced by the old calls. If true does not select the same behaviour the helper applied, getUsername, getPassword and the user-credential getters will fail on existing data. The validation block would then start throwing BadPaddingException for every upgraded user. Before committing, I need to confirm in AesCipher that the flag's default is true, so the explicit value matches what was in effect. I will change every site the same way: the four setters, the migration's two putString calls, the four getters and the two validation decrypts. A mix of old and new calls would be worse than either on its own. In the migration and the getters I will use the existing local cipher variable rather than referring to the companion again.

A test should check that setUserId writes the given long under "vpn:auth:user_id". It should check that each setter and its getter round-trip a string, including that passing null removes the key and the getter returns null. Most importantly, it should take a value encrypted the old way and check that the new getter decrypts it and that the validation path does not throw. The migration should still turn plain-text username and password into values the getters can read.